The image list screen, which shows couple avatars or moment backgrounds depending on the "type" extra, reaches its libraries through short, opaque names: one-letter methods on the top bar, the RecyclerView and the adapter, plus helper classes in packages like g.c.a.p and i.y.d. Nobody can tell what those calls do without digging, and they tie the screen to one particular build of each library. I want the screen to use the libraries' documented, public API, so it builds against the normal releases and a reader can follow it. What the user sees must not change.

Right now initView reads the "type" extra and sets the top bar title through QMUITopBarLayout.v. It wires the back button through p(), and it adds a GridSpaceDecoration with RecyclerView.k, using spacing from e_2.a(mActivity, 12) and e_2.a(mActivity, 10). It then hands the click lambda to the adapter with Y and the image list with T. If the adapter field is null it calls j_2.t("adapter"), and onItemClick checks its arguments with j_2.e and takes a com.chad.library.a.a.a as its adapter parameter. None of these names say what they do, and none match what QMUI, RecyclerView, BaseRecyclerViewAdapterHelper or the Kotlin runtime publish.

The names come from matching each call to its documented equivalent by what it does and how it is used. The string passed to v becomes setTitle. p(), whose result takes the click listener, becomes addLeftBackImageButton. k on a RecyclerView with an ItemDecoration becomes addItemDecoration. e_2.a(context, n), used as pixel spacing, becomes QMUIDisplayHelper.dp2px. On the adapter, Y becomes setOnItemClickListener and T becomes setNewInstance. The adapter type in onItemClick becomes BaseQuickAdapter. The Kotlin helpers map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The string arguments stay exactly as they are.

The code suggests another path: drop the Intrinsics calls and the unreachable null branch and write the screen in plain Java. I'm not doing that here. The goal is to name things, not to restructure them, and changing control flow in the same step would make it harder to confirm that behaviour is unchanged. The "throw null" after the uninitialized-property call stays for the same reason. The selector chain in onItemClick (f.a.a.a.l(), F and the rest) also has opaque names. I'm leaving it for now because I haven't pinned down which library and which calls it maps to, and it still needs a look.

One thing I must keep intact is the comment's point that the same list goes to both setOnItemClickListener's lambda and setNewInstance. Tapped positions index imageList, so the two must stay the same object. setNewInstance in BaseQuickAdapter probably uses the list it is given rather than copying it. Either way, passing the same reference keeps the old pairing.

The same renaming has to happen in the sibling screens, so the whole app ends up on one API. That covers DataListActivity, AddBwlActivity, AboutUsActivity and BwlActivity: setTitle, addLeftBackImageButton, the adapter calls, Intrinsics, and the Glide and EventBus public names where they appear. Files that still use the old names will stop compiling once the build moves to the published library versions. The project's dependency declarations probably need checking so the BaseQuickAdapter package and QMUIDisplayHelper actually resolve.

A test should check the title. Type 0 must show "情侣头像" and any other value "朋友圈背景". Tapping the back button must finish the activity. The grid must have two columns, with spacing from dp2px of 12 and 10. Tapping an item must start the viewer at the tapped position in the same list the adapter displays. For type 0 and another type, that position should map to the matching image.